The date adapters import the desugared `j$.time` package for ZonedDateTime, LocalDateTime, LocalDate and ZoneId. The rest of the codebase uses plain `java.time`, so the types don't match. This affects the JSON adapter, the Parcel adapter and the db adapter. These adapters should use standard `java.time` so values flow between them without friction.

Right now ZonedDateTimeNonOrgParcelAdapter implements TypeAdapter<ZonedDateTime> against `j$.time.ZonedDateTime`, with LocalDate, LocalDateTime and ZoneId also imported from `j$.time`. Its javadoc describes it as a j$.time adapter too. New Kotlin code, such as the date extensions and CustomerReview, works with `java.time.ZonedDateTime`. Anything that hands one of those values to an adapter typed on `j$.time` won't line up. The `j$` prefix is a desugared namespace, and library desugaring is supposed to handle it, so sources should name `java.time` directly.

The fix is to swap the imports to `java.time` and update the doc comments. I'll apply the same change to the Moshi ZonedDateTimeNonOrgAdapter and the db adapter in tordanor.db.adapters. The threetenbp ZonedDateTimeParcelAdapter keeps its own `org.threeten.bp` types; only its comment that refers to the mirrored adapter changes. The method bodies should compile unchanged, since the API surface is the same. I should grep for any remaining `j$.` references. A test should round-trip a ZonedDateTime through the parcel adapter and the JSON adapter and confirm the instant and zone survive.